The dialog classes take layout, id, style and string resources from the separate holder classes IdRes2, LayoutRes2, StyleRes2 and StringRes2, instead of the generated R class of com.vv51.mvbox. They should use R directly, so resource references are consistent and the parallel holders can eventually go away.

AuthorizedPromptDialog inflates its view from LayoutRes2.dialog_authorized_prompt and finds the next button with IdRes2.iv_ap_dialog_next. The same pattern runs through other dialogs, such as BaseBottomItemDialogFragment, NotifyMsgTopView and AlicomValidateDialog, where StyleRes2 and StringRes2 also appear. The need is consistency. Each reference should point at com.vv51.mvbox.R, where the layouts and ids are declared. A thin wrapper adds nothing and has to be kept in step with R. I swap the imports for R and rewrite each reference to R.layout, R.id or R.style under the same resource name.

This changes no behaviour as long as every name resolves to the same resource under R, and the compiler checks that. One thing needs care. Where ids feed if/else chains in onClick, they have to be compared as before; I keep that form rather than turning it into a switch, in case R ids are not constant in some module. There is not much for a test to pin beyond building the project and checking that each dialog still inflates and that its click handlers fire.